The order-management test has to carry a signed customer's car through the app's own steps: ETC information, deposit, card and OBU, then 现场办理. Partway through, it must fill the vehicle page of the ETC information form. The test for the application form already knows how to do this: pick both licence photos from the album, enter a five-seat car's details, set the licence dates, submit and confirm. But those steps only work inside that test class, against its own screen. Another test should be able to fill and submit that page on a form it opened itself, without copying the steps.

In the application-form test, `pickFromAlbum` and `datesAndSubmit` are private instance helpers. Both read the class's `screen` field. `pickFromAlbum` uses it to check the `ACTION_PICK` intent the picture tap starts, and `datesAndSubmit` uses it to assert `screen.isFinishing()` after 知道了. Both also find the open dialog through the class's `dialog()` helper, which probably resolves against that same instance state. A test in another class that reaches the form through `Host.next(cars)` holds its own `ActivityThroughInfo` and has no way into these steps.

The cause is simply that the steps are bound to the instance. I make them static and have them take the activity as a parameter. In place of `dialog()` I go straight to `Host.dialog().getWindow().getDecorView()`, so nothing in them depends on instance state. For `pickFromAlbum` I keep a thin instance overload that forwards `screen`, so the many existing album calls in this class stay as they are. `datesAndSubmit` has only two callers, the five-seat car test and the truck test, so I change its signature and pass `screen` at both sites rather than add another wrapper.

On top of these I add one public static entry point that fills the whole car page for a five-seat car. It waits until `mViewPage` is on item 2 and takes the view of `listPages.get(2)`. It picks the front and back licence photos in two distinct colours, fills the same field values the existing five-seat test uses, and then calls `datesAndSubmit`. I could copy these steps into the order-management test, or have it extend this test class, but either way the form knowledge would live in two places and could drift. One shared helper keeps it in one place. The helper reads `mViewPage` and `listPages` directly. That works because this test sits in the same package as `ActivityThroughInfo`, which is also why the helper belongs here and not in the other test.

I still need to check a few things. `tap` and `fill` must already be static, or callable from a static context, or the new helper won't compile. `Host.dialog()` must return the topmost dialog at the moment of each call, both the album chooser and the 确认提交 confirmation. And the new helper's `Host.await` on the page index has to cover the form's move from the check page to the car page, because the caller arrives right after confirming that step.

Elsewhere, the order-management test gains a scenario that uses the helper after 我已阅读并同意, 下一步 and 确认提交, and then continues to the deposit page. Alongside it, `FragmentMarketOrderList.fromNetGetData` resets `mPageNo` to 1 and clears `mList` before reloading, so a refresh doesn't list an order twice. That scenario's name asks for exactly that: the order is listed once.

As for tests, the existing five-seat and truck tests must pass unchanged apart from the extra argument. That shows the refactor keeps their behaviour, including the `isFinishing()` check. The new scenario pins down that a form opened from another activity can be filled and submitted through the shared helper, and that the flow then moves on to the deposit page with 通行套餐：500元.